The clock widget view's constructor carries leftover code. It looks up the analog clock view into a local variable that is never used, and it builds a Calendar and adds zero hours to it, which has no effect. The wanted outcome is a constructor without this dead code, with unchanged behaviour.

In ClockWidgetView's initialisation, after inflating layout_clock_widget, the code stores the CustomAnalogClock from R.id.clock in a local `clock` that nothing reads. It then creates a Calendar with Calendar.getInstance() and calls gc.add(Calendar.HOUR, 0), which changes nothing. Neither value reaches updateTheme() or any field, so both are dead code. The only side effect is an extra findViewById and a Calendar allocation. Removing them also leaves the java.util.Calendar import unused, so that import goes too.

I could keep the clock lookup in a field in case theming needs it later. updateTheme() doesn't use it now, though, and keeping an unread field only invites the same question again. The clock view itself stays in the inflated layout, so it still renders. Other small cleanups of the same kind, like the redundant `== true` comparison, are being made elsewhere in the project. A test would only need to confirm that the widget still inflates, finds the background and ll_top views, and applies its theme as before.